Null-parameter checks across the codebase go through an opaque helper, g7.j_2.f, which takes the parameter name first and the value second. That makes the checks hard to read and hard to trace. I want every such check to use the standard Kotlin runtime null check, named clearly, with the same failure behaviour and the same parameter-name strings, so anyone reading or debugging the code can see what is being checked.

In TemplateWriter2's two switch branches, the captured fields $this_Templates, $context and $dir are each checked with g7.j_2.f before being passed to AndroidTemplate.TemplateEntry or FileDialogs.FileDialogHost. The helper's meaning is unclear from its name. It takes the name string first and the value second, the opposite order from the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I probably need to look at g7.j_2 to confirm it does the same thing before swapping it. Using Intrinsics directly makes each call self-describing. I could rename the wrapper instead, but that keeps a project-private indirection where a standard one already exists.

The edit has to happen everywhere the helper is used, not just here. It covers constructors, lambdas and comparators, and also the related g7.j_2.g compare call in Selector, which maps to Intrinsics.compare. The risk is swapping the argument order wrong. Every string literal such as "$this_Templates", "$context" and "<this>" must stay exactly as it is, because it appears in the exception message. Apart from these checks, the branches stay the same: same values, same calls, same Unit return. A test should pass null for each captured value and check that the exception names the right parameter. It should also check that non-null inputs still reach TemplateEntry and FileDialogHost unchanged.